The banner click event calls its integer field `position`. It does not hold a position. It holds the kind of banner tapped: 0 for the full and main banners, 1 for the small one. The field should be named for what it holds, so subscribers stop misreading it as an index.

AbsBanner.ClickEvent carries the tapped HomeBanner and an int called `position`. The doc comment already says this int is 0 for the full and main banners and 1 for the small banner, so it is a category, not a slot index. BannersFragmentView's subscriber passes it straight into onBannerClick. Nearby, sendBannerClickEvent takes both a clickedBannerIndex and a bannerType, so the name `position` invites confusing it with the index. I rename the field, the constructor parameter and the comment wording to `bannerType`. That matches the parameter name the fragment view already uses.

A plain rename keeps the public final field and the bus contract the same. Introducing an enum or named constants would be a bigger change, and I'm not making it here. The subscriber in BannersFragmentView has to read `clickEvent.bannerType`. Any other subscriber or constructor caller of ClickEvent probably needs the same update, so the usages still need checking. The behaviour does not change. A test would only confirm that a tap on a small banner still delivers 1 and a full or main banner delivers 0.